OpenActivity has accumulated clutter that makes it harder to read and maintain. Some variables are declared and never used, and some exist only to be passed straight into a call. There is a discarded duplicate call to data.getData(). A deprecated boxed Integer is used to build a log string. Several locals have misleading names: the saved-state flag read from "skysparkCarMode" is named as if a container had been created, and the menu-toggle flag is called carModeState even when it holds the metasort setting. Tidy these up so the code reads accurately. Behaviour must stay exactly the same.

This is a readability pass over OpenActivity. Nothing here should change what the activity does. The smells are easy to spot. In the content-URI branch, a `Playlist rval` is declared after a stray empty comment line, filled from `Playlist.fromEntries(ra)`, and immediately handed to `loadPlaylistAsync`. In `onActivityResult`, `data.getData()` is called once with the result thrown away, then called again into `uri`. `onClick` declares `boolean z = false` at the top, sets it to true only when `v == this.positionView`, and passes it to `seekRelative`. `onPrepareOptionsMenu` also computes a `z` just to feed `pasteItem.setVisible`.

Naming is the other half. In `onCreate`, `createdCarModeContainer` holds `savedInstanceState.getBoolean("skysparkCarMode", false)`. That is whether the car-mode panel was showing when state was saved, not whether anything was created. It drives the panel's right margin, its alpha of 1.0f or 0.0f, and the final `toggleCarMode` call, so I'll rename it `carModeWasShown`. In `onOptionsItemSelected`, `carModeState` is reused for the metasort toggle, which is confusing, so I'll name it `newState`; it is the new value of whichever toggle the menu item flips. I'll rename `ra` to `entries`.

I'm inlining rather than just renaming the temporaries because each one is written once and read once. The inline expressions are short and obvious: `seekRelative(v == this.positionView)` says directly that the position view seeks back. I'm keeping `newState` as a local instead of inlining `!isCarModeShown()`, because the metasort case both writes the value to prefs and branches on it. I'll leave the if/else that assigns it alone so this stays a naming change.

For the log line, `new Integer(position).toString()` is deprecated boxing. `String.valueOf(position)` produces the same text for an int, so the message is unchanged.

Edge cases to check. In `onClick`, the old `z` was reset to false on every call and only set inside the position/length branch, so evaluating the comparison inline gives the same value on every path. Dropping the duplicate `data.getData()` is harmless as long as the getter has no side effects, which I believe is true for Intent, though it is worth a quick check. The `onCreate` rename has to cover every use: the initializer, the saved-state read, the margin branch, the alpha call and the final `toggleCarMode`. The array copy keeps the same length (`playlist.entries.length + 1`) and puts the new `FileDescriptorEntry` last, as before.

Nothing outside this file needs to change for these edits. The same pass is worth running elsewhere: the unused `store` local in FavoritesActivity, `newFile` parameters in MusicUtils, and the static constants and `Thread.sleep` reached through instances in AutoPauseThread. Those are separate edits and don't affect this one.

There's no new behaviour to test, so tests should pin down the existing behaviour. Tapping the position view calls `seekRelative(true)` and tapping the length view calls `seekRelative(false)`. A restored instance with "skysparkCarMode" true starts with the panel visible, and false starts it hidden. The metasort menu item flips the pref and sorts or reloads accordingly. The paste item is visible only when a clipboard and a current file both exist. A content URI opened over an existing playlist loads with the URI entry appended last.